The custom date spinner has a setTextSizeSp setting, but calling it does nothing visible: the year, month and day wheels keep their old text size. Callers need this setting to actually resize the numbers in all three wheels, including the selected value, so the picker can match the surrounding UI and accessibility font scaling.

At the moment setTextSizeSp stores the value in textSizeSp and then calls setTextColor(textColor). That call only reapplies divider and selected text colours to yearNp, monthNp and dayNp, so the new size never reaches the pickers. Whatever else reads textSizeSp would still need a look, but as things stand, calling the method at runtime leaves the wheels unchanged. The fix is to push the size into each picker directly, for both normal and selected text, so the highlighted row doesn't end up a different size from the others.

The pickers' setTextSize and setSelectedTextSize probably take pixels, not sp, so I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. That way the user's font scale is respected. I'd rather not reuse the class's dp helper here, because dp ignores font scaling. I keep the setTextColor call at the end so the colours are reapplied as before. A test should set a size and check that all three pickers report the converted pixel value for both normal and selected text, and that the colours are unchanged.